When an app update finishes downloading, tapping the completion notification should open the installer on the downloaded package. On Android 7 and later it fails, because the package is handed over as a plain file path. The installer needs to receive the package on current devices.

In NotificationHelper, the finish notification builds an ACTION_VIEW intent. When the downloaded file exists, it sets the data to a "file://" URI built from the path, with the APK mime type. From Android 7 on, a file:// URI is not allowed to leave the app, so the tap never reaches the installer. My fix is to serve the file through the app's FileProvider with getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that content URI. A content URI is the route the platform expects. The other option, switching off the strict-mode check, would only hide the problem.

The authority only works if a matching provider is declared in the manifest, with a paths resource that covers the download directory from FileUtils.getFilePath(). I still need to check that declaration. The branch where the file is missing stays as it is. The test should read the notification's content intent, assert that its data scheme is "content", and confirm the resolver returns the same bytes as the downloaded APK.